When the category videos screen's request fails, either because the device is offline or because the server refuses it (for example, with an expired token), the loading shimmer keeps animating forever over an empty list. The shimmer should stop and hide on any failed load, so users aren't left with a screen that looks like it is still loading.

In CategoryVideosActivity the onResponse callback only does work when response.isSuccessful() is true. There it dismisses the loading dialog and fills the list. A non-successful status falls through doing nothing, and the comment even says the shimmer keeps running. onFailure only asks the adapter to show a retry row built from Utils.fetchErrorMessage, so mShimmerViewContainer is never touched there either. I'll add an else branch for the unsuccessful status and put the same calls at the top of onFailure: stopShimmerAnimation plus setVisibility(View.GONE). I'll update the comment to match. The retry row in onFailure stays as it is.

I'm not changing the loading dialog handling on the failure paths. That part may still need a look. In HomeFeedTest, the shared helper should also build CategoryVideosActivity and wait until the shimmer view is GONE. It should run both offline and with an expired token. For the expired case, HomeActivity's token probably needs setting too, so that the request is actually refused.